The bearer authenticator is written against types and members with unclear names (L5.c_2, L5.D_2, fields like `i` and `r`, methods like `a`, `b`, `c`). This makes it hard to read, review and maintain, and ties it to unclear references. It should be written against the plain OkHttp API, behave exactly as it does today, and match the interceptors and request adapter that work beside it.

Today `BearerAuthenticator.authenticate` counts how many prior responses hang off the response by following the `r` links. It gives up (returns null) once that count is at least `maxRetries`. It also gives up when the type or credentials lambda yields an empty string, or when `"$type $credentials"` equals the Authorization header already on the request. Otherwise it builds a copy of the request with that header set. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear: `response.i` is the request, `a("Authorization")` reads a header, `b().c(...).b()` is newBuilder/header/build, and `r` is the prior response. I'm mapping each one onto `okhttp3.Authenticator`, `Route`, `Response`, `Request`, `priorResponse`, `header`, `newBuilder` and `build`, one for one, so behaviour stays the same. I'm also rewording the counting comment to say priorResponse.

This can't be done in this file alone. The user-agent and app-version interceptors, `NetworkConnectivityInterceptor` and `HttpRequestAdapter` use the same unclear types, so they move to `Interceptor.Chain`, `proceed`, `request()` and okio `Buffer` together. Other places that build the client probably need a look too. A test should pin down four cases. A fresh response gets a request carrying "Bearer <token>". With the default `maxRetries` of 1, a response that has one priorResponse gets null. An identical existing Authorization header gets null. Empty credentials or an empty type get null.